BalanceTextView cannot be created from a layout or from code with a Context. Its only constructor is a protected no-argument one that passes null to its superclass. It should be constructible like a normal Android view and show a formatted balance when setBalance is called, so screens and tests can use it.

Right now BalanceTextView has a protected no-argument constructor that calls super(null). Nothing sets up builder, colorSpan or textView. LayoutInflater needs a (Context, AttributeSet) constructor, so the view cannot be inflated. setBalance, which appends to builder and ends in textView.setText(builder), would hit null fields even if an instance existed. The other custom views have the same placeholder constructor and need the same fix.

I'll replace it with a public (Context, AttributeSet) constructor that calls super(context, attrs). It will create the SpannableStringBuilder and a ForegroundColorSpan from R.color.action_color, then build a TextView and add it as the only child. I won't inflate a layout here, because the view only needs one TextView. A test should build the view with a null AttributeSet, call setBalance(-12.5), and check that getChildAt(0) shows "- 12.50".